The user property no longer exposes the session token under its old field name, so the dashboard's eye wellness record fetch and its profile and device loading need to read it from the renamed field. The same token must still be sent.

Today the dashboard reads userProperty.authToken in two places. One passes it as the token argument to getEyeWellnessRecords for the selected profile. The other copies it into the fragment's authToken variable before all profiles are fetched. The field is being renamed to userName across the project. The writers move with it: LoginFragment and the widget session consumers still store getUserSessionInfo().getAuthToken() into that field. So reading userName here yields the same session token as before. I am pointing these reads at the new field rather than keeping a second field or an alias. Every other reader and writer moves in the same step, which avoids two fields drifting apart.

The local names token and authToken in this fragment stay as they are. The new field name says nothing about its contents holding a token, which may confuse readers, so I should probably check the declaration and any remaining callers elsewhere in the project. A test should pin down that after login, the dashboard's eye wellness request carries the token that login stored.